The goods quick-view dialog can stay without images. If the first image request for a product fails or is still pending when the dialog is shown again for that same product, the images are never requested again. A slow response for a product the user has left can also fill the dialog with the wrong pictures. Reopening the quick view should retry until the images arrive, and the dialog should only ever show images for the product currently displayed.

Right now the presenter decides whether to reset the dialog and fetch images only by comparing `productId` with `item.product_id`. Once `productId` is set, showing the same product again skips `resetForGoods` and `loadQuickViewImages` completely. It assumes the earlier load succeeded, which isn't true if the `getQuickView` call errored or hasn't returned yet. On top of that, `onNext1` passes every response to `onQuickView` without checking it, so an old request for product A that finishes after the user switched to B writes A's images into B's dialog.

I'll keep a flag that is cleared when a load starts and set only when a matching response arrives. The same-product shortcut will apply only after that. The request will capture the id it was made for, and its result will be dropped if `productId` has changed since. That is simpler than cancelling subscriptions by hand, and the existing `bindUntilEvent` still covers teardown. One edge case: reopening while a request is in flight fires a second request for the same id. Both match, and `onQuickView` would probably just run twice, which looks acceptable, though I still need to check what it does. Tests should cover three cases: a failed load followed by reopening the same product refetches; a late response for a previous product is ignored; and a successful load is reused on reopen.